The string helpers `T.s` and `T.p` only take non-null format arguments, so callers holding a nullable value, such as an optional name or title, must force or convert it first. They should accept nullable arguments on a device and in the no-context fallback alike.

Today `s` and `p` declare `vararg a: Any`. With a context, they pass the arguments on to `getString` or `getQuantityString`. Without one, they spread them into `JvmStrings.get` or `JvmStrings.plural`. In `p`, an empty argument list is replaced by an array holding only the count. Android's formatting calls already take nullable arguments, so the limit comes only from these signatures. I am widening both to `Any?` and building the count-only array as `arrayOf<Any?>(n)`.

For the fallback I am passing the array itself, not spreading it. That only works if `JvmStrings.get` and `plural` take an array parameter, so they probably need to change to match, and I still need to check that. If they stay vararg, the whole array would arrive as one argument and every fallback string would format wrongly. Tests should cover three things. `s` with a null argument and no context returns a formatted string. `p(id, 3)` uses 3 as its only argument. Two explicit arguments reach the format as two arguments, not as one wrapped array.